Several Robolectric test classes each carry their own copy of the same three steps that bring up the app's first screen: launch the app, wait until it has asked to start an activity, then start that activity. The copies sit under different names (home(), launched()) in LocatorScreensTest, LocatorSettingTest and AppSettingTest, and appear inline in other tests. When the start-up sequence changes, every copy has to be found and edited. The wanted outcome is one shared way to reach the launcher's chosen screen that all tests use, so the behaviour stays identical and is defined in a single place.

Today LocatorScreensTest has a package-private static home() that calls Host.launch(), then uses Host.await to wait until shadowOf(Host.app()).peekNextStartedActivity() is non-null, and returns Host.startNext(). AppSettingTest has a private copy, LocatorSettingTest calls the same thing launched(), and HistoryTest, AddLocatorTest and AlarmTest write the three lines inline. Nothing differs between the copies, so they are pure duplication. The natural home for this is Host, which already owns launch, await and startNext and is what every test talks to.

I'll add a public static Host.home() with the same body. Then I'll delete the per-class copies and point every caller at it: setUp and the four tests here, AppSettingTest, LocatorSettingTest, and the inline spots in the other classes. I could have kept LocatorScreensTest.home() and had others import it, but a test class depending on another test class for plumbing is backwards. Host is where such shared helpers belong. Some spots need care. AlarmTest's setup calls launch and await once without starting the next activity, and only the second sequence there matches home(), so I'll replace just that one. HistoryTest drains earlier started activities before launching, and that loop stays ahead of the call.

The layout helper in LocatorScreensTest stays here. AppStart references it, so it has to stay non-private. Any shadowOf import left unused in the edited test classes should go too. No new test is needed. The existing suites already exercise each route through home, so they should pass unchanged and show that the behaviour is the same, including which screen class each one asserts: LocatorSingleInfo, LocatorMultipleInfo, MultipleMap or LocatorEmpty.